The order review test in OrderJobsTest only confirms that a submitted review reaches the backend API with the right text. It never checks that a customer browsing the shop can see it. The test should prove the review text appears in the shop's visible comment list after submission.

Right now, after the review is submitted and the screen returns to `main`, the test fetches the first review through `api().getProductComments(...)`. It asserts the content "洗得很仔细", a grade of 4 and one image path. The content check only shows the data round-trips through the API. It says nothing about whether the shop page actually renders the comment. The grade and path checks are still worth keeping at the API level because they are not plain text in a row. I'll keep those and move only the content assertion into the UI.

After the finish click and `waitForList(list, 1)`, I'll open the shop "洁达洗车(王府井店)" from `main` using the existing `openShop` helper. From it I'll take the `rcyclerViewPingLun` RecyclerView and wait until `row(comments, "洗得很仔细")` is non-null. Using `screens.waitFor` rather than a direct assertion covers the asynchronous load of the comments list. I should check that `openShop` works from the current screen state after the tab navigation.